The expired-goods screen (GuoqiActivity) fails in two cases. On a device whose locale writes decimals with a comma, such as German, saving a record with a fractional quantity like 2.5 does not work, although it works in an English locale. And when a product has no intermediate or smallest unit defined, choosing that unit and converting a quantity fails with no explanation to the user. Saving should work the same in every locale. When the product lacks the chosen unit, the user should get a short message saying so.

In the save path, the quantity is formatted to two decimals with new DecimalFormat("######0.00"). The comment there does not note that the result is read back by BigDecimal. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 2.5 becomes "2,50". BigDecimal only accepts a dot, so the parse probably throws and the record is never stored. The fix is to pass new DecimalFormatSymbols(Locale.US) to the format. I could drop the formatter and use BigDecimal.setScale instead, but that would change the rounding behaviour that the comment documents as half-even. Pinning the symbols keeps the pattern and the rounding exactly as they are. I'll update the comment to say why the locale is fixed.

In change(), when radioButton2 or radioButton3 is checked, the code calls Double.parseDouble on product.getSecUnit() or product.getThirdUnit() with no check. A product stored with secUnit as an empty string, which the JSON import allows, makes parseDouble throw NumberFormatException. The method's own doc says it throws in that case. I'll add an isBlank check on the chosen unit before parsing. If it is blank, the method shows a toast ("该商品没有中间单位" or "该商品没有最小单位") and returns without touching count. A unit that is present but not numeric would still throw. That case is outside this task. I'll rewrite the doc comment to describe the user message in place of the exception. The radioButton1 path and the early return when product is null stay as they are.

A test should load a product with an empty secUnit. It should switch the default locale to GERMANY, enter 2.5, click save, and expect the "数据保存成功" toast, restoring the old locale in a finally block. It should then check radioButton2, enter 24 into newCount, click change, and assert the missing-unit toast. Because the test names these types, the test file needs imports for GuoqiActivity, ProductDbHelper, RadioButton and Locale.